The methods in RemoteScreenController that send pointer and scroll events to the remote side wrap every coordinate and delta in an explicit cast to double before putting it into the JSON event. The casts add noise without adding meaning. The sending code should read cleanly, and the JSON sent over the channel must stay the same.

Right now the pointer event builder puts point.x and point.y into the JSONObject through a cast to double. sendScroll does the same with its float deltaX and deltaY. JSONObject's numeric put overloads include a double variant. A float argument with no float overload resolves to the double one by primitive widening, which Java prefers over boxing to Object. So for float values the casts are redundant, and dropping them leaves the serialized numbers unchanged, including the widening artifacts float values already show. I'm removing the casts rather than adding a helper, because the language already does the conversion.

The one case to confirm is the type of point's fields. I expect they are floats, like the scroll deltas measured in view pixels. If they turned out to be ints, dropping the cast would pick an int overload, but "100" would still go out as "100" on the wire, since JSONObject already writes whole-valued doubles without ".0". A test should pin the exact JSON string produced for a SCROLL event and for a pointer event with fractional coordinates, and check that both match the current output.